Keyframe saving and tweening work, but the names make the code hard to follow. In a frame's interval, the delay window is stored in fields called `rotation` and `scale`, and the tween type and function are stored in `column` and `row`. In the schema, a keyframe's scale is written to a field called `time`, its rotation to `scale`, and the delays and tween settings to `rotation`, `alpha`, `color` and `easing`. Anyone reading this misreads it, and a comment has to warn that the names don't match. Every name should say what it holds. Files that are already saved must still load exactly as before.

Today `KeyFrame.interpolate` treats `interval.rotation` as the start of the delay window and `interval.scale` as its end. It returns `this` before the start, returns `k2` after the end, and eases in between. The easing call gets `interval.column` and `interval.row` as the tween type and tween function. `serialize` and `load` cross over in the schema. Frame `scale` goes through `addTime`/`time()`, frame `rotation` through `addScale`/`scale()`, and `interval.scale` through `addRotation`/`rotation()`. `interval.rotation` uses `alpha`, `row` uses `color`, and `column` uses `easing`. The code behaves correctly. It just reads as if it were wrong, and the doc comment on `serialize` has to warn about the mismatch.

The cause is purely naming, in two places. The interval fields have names that are unclear for what they hold. The schema accessors are named for things that have nothing to do with the values stored in them. I want to rename both sides so every read and write says what it means. On the interval: `delayStart`, `delayEnd`, `tweenType`, `tweenFunction`. In the schema: `scale`, `rotation`, `delayStart`, `delayEnd`, `tweenType`, `tweenFunction`.

The hard rule is that the binary layout stays the same. The schema comment says slot n is read back at 4 + 2n. Each renamed accessor has to keep its slot and offset:
- scale stays at slot 0, offset 4
- rotation at slot 3, offset 10
- tweenType at slot 4, offset 12
- tweenFunction at slot 5, offset 14
- delayStart at slot 6, offset 16
- delayEnd at slot 7, offset 18

The int/float types per slot stay the same too, and so does the field count of 8 and the 0 default for absent fields. If all of that holds, old buffers decode into the same values. I could also renumber the slots into a "nicer" order, but that would silently break every existing file, so I'm not doing it. I'm also not keeping the old names behind explanatory comments. That is exactly the confusion this task is meant to remove.

In `KeyFrame` itself, the window logic and the easing arguments keep their meaning. Only the names change. The `totalTime` and `lTime` arithmetic, and its worked example, stay the same, with the comment updated to the new names. The `serialize` comment shrinks to the note that `load` reads back from the same slots. Both methods now pair like with like, so a mismatch between them is easy to spot.

Other code that touches these fields has to be updated in step:
- `SpriteFrame`: its `copyTo`-style paths and its own `interpolate`.
- `ShapeEditorPanel`: its delay range and tween setters, and the code that loads the UI from the interval.
- Anything else that reads the interval fields or the old schema accessors. I'll search the whole project for that. Sprite frames probably have their own schema table that needs the same check.

Comments that still say "rotation 0.2 and scale 0.8" for the window should be reworded where I touch them.

Tests should pin down a few things:
- A serialize/load round trip keeps position, scale, rotation, delayStart, delayEnd, tweenType and tweenFunction.
- A buffer built by writing raw values into slots 0–7 reads back into the expected fields. This guards the layout.
- `interpolate` with a 0.2–0.8 window returns `this` at time 0 and at 0.1.
- It returns `k2` at 0.9.
- At 0.5 it gives an eased value using lTime 0.3 over totalTime 0.6.